The item binding classes and adapters look up child views through `R.ViewIds`. The rest of the project uses the standard generated `R.id` class for view identifiers. These references need to point at the real view ids so that the bindings resolve the correct views and the module compiles against the normal resource class.

Right now `ItemContentListBinding.bind` assigns each identifier from `R.ViewIds` before calling `ViewBindings.findChildViewById`. That covers `comeAndRead_item_content_list`, `iv_item_content_list`, `ivLayout_item_content_list`, `line_item_content_list`, `showPlay_item_content_list` and `title_item_content_list`. It is unclear why `R.ViewIds` is there, but view ids belong to the generated `R.id` class, so these lookups should use `R.id` with the same names. The labelled `missingId` block stays as it is: on a null lookup it breaks out with `id` still naming the absent view, and the error message reports that name.

The same replacement is needed in the other bindings and adapters: the grid, forum search, event calendar and custom-101 bindings, plus `PaiTabAdapter` and the topic adapters. While doing this, I see the grid binding looks up `title_item_content_list` for its title. That looks like a copy slip, so I'll point it at `title_item_content_grid` instead. I should confirm that layout actually declares that id. Renaming each reference by hand, rather than adding some alias class, keeps the code on the standard resource path. A test should inflate each item layout and check that `bind` succeeds without a NullPointerException, with the grid title resolving to its own view.